Three small display bugs on the add-new-KP screen. While recording, the mic level icon often shows the wrong image because several levels slip through to the next level's drawable. A recorded duration of two or more digits shows wrongly, for example "12" becomes "00:012". If location lookup fails, the literal text "定位失败" is written into the custom location field as if it were a real address.

The switch that sets voice_mic_size is missing breaks. Case 2 sets amp2 and then falls into case 3, so it ends up on amp3. Case 4 sets amp4 and then immediately sets amp5. Case 5 has no statement of its own and falls into case 6, which sets amp6 and then keeps going into case 7 and below. I'll give each of levels 2 through 6 its own drawable and a break: 2 gets amp2, 3 gets amp3, 4 gets amp4, 5 gets amp5, 6 gets amp6. Cases 7 onward stay grouped as they are. The duration text always adds the prefix "00:0", which is only right for single-digit values. I'll add "00:" when duration is longer than one character and keep "00:0" otherwise, and update the comment to say the value is zero-padded. Durations of three or more digits still can't be formatted; that needs a look separately.

When haveEditAddr is false, addr is copied straight into edt_yhkp_location_custom. I'll put an empty string there when addr equals "定位失败". The summary truncation right after it still uses addr, so I'm leaving it unchanged. A test should confirm that each level from 2 to 6 shows its own amp drawable, that "7" shows "00:07" and "12" shows "00:12", and that a failed lookup leaves the custom location field empty.